The fragment base class and the drawable helper have new names for their hooks and methods, and the link empty-state page no longer compiles against them. This page shows the network icon, description and open button when there is no link. It should build again and behave as before: same icon tint, button handling, refresh task and language-change listener.

The page overrides hooks that the base class no longer has. Its setup runs in initialize(), with selectStatus() first because updateViews reads the lateinit status. The refresh task is stored in weakTask, language listeners are registered in registerEvents(), and the icon is tinted through DrawableUtils.tintDrawable. The new BaseFragment runs initData, initViews, initDefault, onLoadData and onViewReady in that order. It calls createHandler() from onCreate and registerEventListeners() from onViewReady, and it expects createHandler to assign refreshLoader. So I move the setup into initViews() and keep selectStatus() first. I assign RefreshHandler(this, 200) to refreshLoader, rename the listener hook and its super call, and switch to getTintedDrawable, which the home activity uses as well.

The base class has no setupListeners hook, so the override has to go. Rather than adding that hook to the base, I make setupListeners a private helper of this page. The catch is that nothing from the base calls it any more. I still need to check that initViews calls it, or the button stops responding. Since registerEventListeners now runs in onViewReady, after initViews, the language listener is registered once the views exist. A test should check that the button still opens the network, that the icon keeps its black_400 tint, and that a language change refreshes the texts without reselecting the status.